When the task detail screen hits an expired session and the device has a middleware token but no FCM token, it currently just sends that token again instead of ending the middleware session. The sibling task detail handlers each take their own path in the same case and listen to different result streams, so recovery is inconsistent across screens. In this situation the app should log the user out of the middleware and react to the outcome of that logout and of the token removal, the same way in every task detail flow.

In this result handler, the expired-session branch reads the middleware and FCM tokens and splits three ways. If both are present it calls MiddlewareTokenRegistrar.registerToken. If only the middleware token is present it calls sendToken on the middleware view model. Otherwise it clears the session preferences through TaskDetailSessionPreferencesCleaner. After that it always attaches two observers bound to the view lifecycle: TaskDetailTokenLiveDataHandler on tokenLiveData, and TaskDetailSessionLiveDataHandler on sessionExpiredLiveData. The problem is the middle branch. Sending the token again does not end the session. The confirm, state-observer, state-handler and second result-handler flows do the same thing in this branch under other names (retryWithToken, submitToken, loadFromToken), and they do not all observe the same streams.

I will make the middle branch call logout(middlewareToken). I will point the two observers at removeTokenResult and logoutResult, so they react to what that call actually produces. I am keeping the three-way split, the registerToken path, the preference-clearing path, the lifecycle owners and the SwitchObserver indices 20 and 21 as they are. I am also not renaming the local variables, so the change stays narrow. The other handlers need the same change, and TaskDetailResultHandler2 must switch from getViewModel to getMiddlewareViewModel. The view model's streams and handlers probably need a look so that the old names are not still used elsewhere.

Some edge cases. The observers are attached even on the clear-preferences path, and TaskDetailTokenLiveDataHandler still receives a middleware token that may be "". A test should check three things. First, with a middleware token and no FCM token, logout is called exactly once with that token. Second, with both tokens, registerToken is called and logout is not. Third, emissions on removeTokenResult and logoutResult reach the two handlers and stop once the view is destroyed.